A rectangle element currently stores a bare envelope as its shape rather than a real polygon. It should hold a proper polygon outline covering the same bounds, so that it behaves like other polygon elements wherever ring-based polygon geometry is expected.

Both RectangleElement constructors pass an Envelope straight to the polygon element superclass. The envelope only describes a box. It has none of the rings, orientation or interior/exterior bookkeeping that the polygon code works with. Code that walks rings or relates polygons to each other probably treats an envelope differently, or not at all. I'll still check how the superclass and its callers use the geometry. Rather than teaching every consumer about envelopes, I'll convert once at construction. I wrap the Envelope in an Area and build a BasePolygon from that Area. This gives a closed ring that runs clockwise as an exterior, which is how that constructor orients rings. Writing the four corners by hand would work too, but it would duplicate the ring closing and orientation logic.

There is an edge case. An envelope with zero width or height gives an empty Area. BasePolygon then ends up with a single null ring, so a degenerate rectangle yields an empty polygon instead of a line or a point. I need to make sure nothing downstream dereferences that ring. A test should cover three things. First, a normal rectangle gives one closed, clockwise ring whose extent matches the envelope. Second, the Envelope constructor and the x/y/w/h constructor agree. Third, a zero-size rectangle doesn't throw.